Common form types are passed around as bare short literals: (short) 1, 2, 3 and 5 are used for opening a shared form and for recognising it again when it is accepted. Across several screens (user profile, dialogs, communications, account settings, clan invitations, paged lists, unit lists) nobody can tell from the call site that 3 means the personal-message form or 2 the password form, and a wrong number fails without any sign. I want these form kinds referred to by readable names everywhere, with behaviour unchanged, so screen code is easier to read and harder to get wrong.

Today UserProfileScreen opens and recognises shared forms through commonForms.getForm and commonForms.is with raw shorts. In acceptForm, type 3 goes to sendMessageAction.execute and type 2 runs the password-change confirmation built from playerName and savedText. In the menu handler, "Написать" opens type 3 with the nick prefilled, and "Изменить пароль" opens type 2. The same literals turn up in DialogsScreen, CommunicationsScreen, AccountSettingsScreen, ClanInvitationsScreen, ScrollablePagesScreen and UnitsListScreen. Comments such as "Common form 3 is the message form" in UnitsListScreen exist only because the number says nothing.

I'll give the four meanings names on CommonForms itself: NICK_TYPE for 1, PASSWORD_TYPE for 2, PERSONAL_MESSAGE_TYPE for 3 and PAGE_TYPE for 5. Both sides of the contract go through that class, so it is the natural owner. Each screen defining its own private constant would just copy the magic numbers around. An enum would be tidier, but it would mean changing the getForm/is signatures and whatever else calls them. Short constants keep the signatures as they are and make this a pure rename of call sites. The constants must keep exactly the current values, because the matching in is() depends on them. Type 4 is only mentioned in a comment in CommunicationsScreen, and I won't invent a name for it unless it really exists as a form id.

Every screen that uses these literals needs an import of wte.common.CommonForms and the replacement. Both the getForm call and the matching is check have to change in the same screen, so that opening and accepting stay paired. After that I'll grep for any remaining "(short) N" passed to commonForms, including in files I haven't touched. I also need to make sure the similar-looking screensHandler.set((short) 42, (short) 1, …) call isn't swept up by mistake, since it is a different namespace.

Behaviour should be identical. A test could assert that each named constant holds its old value, and that commonForms.is(commonForms.getForm(X), X) holds for each of them. Beyond that, the existing flows (sending a message from the profile, changing a password, jumping to a page) should still route to the same handlers.